The pin details bottom view binding exposes its two buttons as `februaryButton` and `saveButton`. These names describe one particular use of the buttons rather than their place in the bottom view. That is confusing wherever the view shows other actions. Callers should get the buttons under neutral, position-based names that read correctly whatever label or action each screen gives them. Finding the views and reporting a missing one should keep working as it does now.

Today `PinDetailsBottomViewBinding` has a `ConstraintLayout` root plus two `MaterialButton` fields, `februaryButton` and `saveButton`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`, using the ids 2131361937 and 2131362489 in that order. If either is null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The names tie the binding to one usage: a month label and a save action. The bottom view probably hosts different actions in different places, so I want the fields to say which button they are by position, first and second.

I will rename the fields, the constructor parameters and the locals in `bind` together, and leave the ids, their lookup order and the missing-view handling as they are. Only the Java-facing names change; the runtime behaviour does not. The sibling binding classes in the package are being brought back in line with their layouts in the same pass, so this fits that cleanup. Every caller that reads `februaryButton` or `saveButton` will stop compiling and needs to move to `firstButton` and `secondButton`. I still need to search the project for those uses. A test should bind a view containing both ids and check that `firstButton` and `secondButton` are the matching views. It should also check that leaving out either id still throws with the "Missing required view with ID: " message.